Two list screens misbehave once the user has interacted with them. On the booking list (ActivityYuYue) and the nearby list (ActivityNearTooth), choosing a sort order such as "评分最高" after scrolling to a later page does not start a fresh list from page 1, so the rows from before the sort linger. Also, after a district has been picked, the label reads something like "深圳市-南山区". Opening the city popup again then no longer shows "当前城市：深圳". A new sort should give page 1 in the new order, and the popup should always know the located city.

In HospitalListTest, the sort test opens ActivityYuYue with a single page of results. It picks "评分最高" and waits until row 3 reads "罗湖微笑齿科". That never touches paging, so it cannot catch the real problem. Once the user has scrolled to the end and page 2 has been appended, the sort handler just calls loadData(). It leaves page and isclear as they were, so the reload probably asks for the current page and adds its rows to the old ones instead of replacing them. ActivityNearTooth has the same handler shape. In both activities, resetting page to 1 and setting isclear to true just before loadData() fixes the sort. That mirrors what a fresh load already means, and it is simpler than clearing the adapter by hand in the handler.

The city popup has a related cause. When no s_city is saved, both activities build CitySelect from the on-screen label text. After a district pick, that text is "city-borough", not a city name. So the popup's "当前城市" line probably can't resolve it. Stripping the suffix from the label would be fragile. Passing "全城" is better, because it is the value that stands for the located city, as long as CitySelect treats it that way. I still need to confirm how CitySelect handles that value.

For the test, the existing reachingTheEnd… test already has the setup I need. It inserts eight extra clinics as copies of hid 4, opens the list, checks for 10 rows, drives the PullToRefreshListView's scroll listener to the end, and waits for 12 rows. I'll pull that into a private helper, openTwoPages(), that returns the ListView. The search test and the sort test will both start from it. The sort test then waits for exactly 10 rows. That only holds if page 1 replaced all twelve rows shown before. It also checks that row 0 is "福田口腔医院" and that the sort label reads "评分最高". The helper gets the activity from lv.getContext() itself, so callers can still cast it for their own clicks.

For the city popup, I'll extend the district test after it reaches the ActivityNearTooth screen opened with `next` and sees "深圳市-南山区". Clicking near_city_text again should show "当前城市：深圳" in tv_city_local. I'll also build an ActivityYuYue with the same intent, click yuyue_city_text, and expect the same line, since that screen has the same fallback. This probably relies on nothing being saved under s_city in the test setup, which I should check.

Sibling screens need the same attention. ActivityYouHui clears its list on every non-empty page, so a pull-up replaces rows instead of appending them. It should clear only on page 1. HospitalDetailTest should grow a reusable pull-up helper and seed enough offers to cover a second page. PingLun's class comment should say that pull-up appends.